The payment editor still imports DataManager and TopUpCatalog from their old packages. It also checks a submitted phone against the old default-phone accessor. Those have moved, or been replaced by the subscriber's MSISDN, so the screen no longer builds. It needs to compile against the new data layer. Submitting the subscriber's own number should still finish at once.

PaymentEditorActivity imports DataManager from data.manager and TopUpCatalog from data.remote.model. The data layer now lives in data.source, with the model under data.source.model, which is where the new profile presenter and AddCardActivity import them from. In onPhoneSubmitted, the activity compares the typed number, ignoring case, with PhoneDefaults.getDefaultPhone(). A match calls finishWithResult(). Any other number shows the loading dialog and waits for onEditorDone or onEditorError. The profile presenter now gets the subscriber's number from PhoneDefaults.getMsisdn(), so the editor should compare against the same value. Then "same as my number" means the same thing on both screens.

The fix is to repoint the two imports and swap the accessor, and leave the branching alone. I'm not adding a compatibility alias under the old packages, because that would keep two homes for the same class. Something still needs checking: other callers of getDefaultPhone and the old packages, and whether the MSISDN format (local or international prefix) matches what users type. The presenter converts it with PhoneNumbers.toLocalNumber before showing it, which hints that the formats may differ. A test should pin down two cases. A number equal to the MSISDN finishes immediately with no loading shown. A different number shows loading.